PermissionResultCallback reaches straight into the nearby module's LocationHelper to decide whether location can be used. Other app-side location state already goes through CurrentLocationHolder. This callback should ask CurrentLocationHolder as well, so the app has a single place to answer "can we use location?" and doesn't couple to nearby internals.

Right now the callback writes the result into settings first. It then calls LocationHelper.INSTANCE.canUseLocation() to get localLocationAvailability. If location isn't available, onGranted is skipped and at most one LocationGainFailDialog is shown. The class already imports CurrentLocationHolder, which wraps location concerns such as isLocationEnabled. The LocationHelper import is the only reason this file depends on nearby.location, so the dependency is about where the call lives, not about the logic.

I'll add a @JvmStatic isLocationAvailable() to CurrentLocationHolder that delegates to LocationHelper.canUseLocation(), then call it here and drop the import. I won't reuse isLocationEnabled, because it only checks location services. canUseLocation also covers permission, and that's what this check needs. Because the new method delegates, the behaviour stays the same: settings still hear every result, and the dialog and onGranted gating still follow the same boolean. A test should confirm that onGranted runs only when isLocationAvailable returns true, and that settings are updated either way. Other callers of LocationHelper.canUseLocation probably deserve the same treatment later.